Every time the home screen's state observer reaches the branch that attaches a page-change listener to the home view pager, it adds another listener and never drops the earlier ones. Page changes then fire several stale handlers. Only one current listener should respond to each page change.

In HomeStateObserver, the branch that reads activityClass's simple name creates a fresh HomePageListener for the activity and that name, then adds it to activity.binding.rect, cast to ViewPager. Nothing removes the listener that an earlier pass through this branch attached. Since the observer can probably be notified many times over the activity's life, listeners pile up. Each page change then runs every accumulated HomePageListener, including ones built for a name that no longer applies.

I'll keep the last attached listener in a private field. Before adding the new one, I'll call removeOnPageChangeListener with that field, then store the new delegate. I prefer this to clearing all of the pager's listeners because it leaves alone any listeners that other code attaches. The first time through, the field is null. Whether ViewPager's removeOnPageChangeListener is fine with a null argument still needs a look. A test should drive this branch twice and check that one page change reaches only the latest listener, once.